The My video screen crashes when the "Make_Video/My video" folder under external storage cannot be listed, for example without storage permission, or when one of its subfolders cannot be listed. In that case the screen should open with an empty list, or skip the unreadable subfolder, rather than crash. Users without permission should still reach the screen.

The scan builds a File for "Make_Video/My video" and, when it exists, loops directly over videoDirectory.listFiles(). listFiles returns null when the path cannot be listed, so the for-each throws a NullPointerException. The filtered call on each subfolder, listFiles(new Mp4Filter()), has the same problem when its result's length is read. The existing comments already name both cases. I'll fetch the entries once before the check and loop only when the folder exists and the array is non-null. For a subfolder I'll treat a null result as length 0, so it adds nothing and the other entries are still scanned. I prefer this to wrapping the scan in a catch, which would also hide real errors and could drop videos already found.

A test should make the path impossible to list. Renaming the real folder away and putting a plain file in its place does this, because listFiles on a file returns null. The test should then check that scanVideos returns an empty list without throwing. Alongside this, the duration probes in the share dialog and the list adapter should release their MediaPlayers, and the tests should assert that those players reach END.